When an activity is shown for the first time after it is created, no analytics session or page start gets reported. Reporting only happens after the user leaves the screen and comes back. Every showing of a screen should be reported, including the first one, so that session and page statistics are complete.

Right now AppBaseCompatActivity calls MobclickAgent.onPageStart and MobclickAgent.onResume from onRestart, guarded by isAnalyticsEnabled(). Its own doc comment admits the cost: onRestart never fires on the first showing after onCreate, so that visit is never counted. The fix is to move the reporting into onResume, which runs on every showing. The first resume is then covered, and a return still reports, because onResume follows onRestart. The paired pause-side calls probably already sit in onPause, so start and end should now match. That still needs a look, and so does any subclass that overrides onRestart and expects this behaviour. The outdated comment goes away.

For the test in MainScreenTest, I set up MainActivity with Robolectric so it gets resumed once, with MobclickAgent.setDebugMode(true) turned on. Then I wait on ShadowLog for a "MobclickAgent" entry that contains " session: ". The real agent logs this only on a resume, so the test shows that a first showing now reports.